Character appearances can reference a facility that has no entry in the loaded properties, and appearances can carry a missing or malformed end date. Today a missing property can cause a crash when character spots are compared, and spots with no property still turn up as items. Undated appearances also stay wherever they happen to be among dated ones. Spots without a property should be left out, and undated appearances should come after dated ones instead of being scattered among them.

In the equality check of the spot holder, `property.equals(that.property)` is called on a field that can be null whenever an appearance's facility id is not found in the property map. That would throw rather than answer the comparison, probably during multimap hashing or lookup. I'll make the comparison null-tolerant: two nulls are equal, and null never equals a non-null value. I should also check that hashCode treats a null property consistently. The elements handled before this comparison still need a look.

The end-date comparator currently parses both dates inside one try. Any parse failure or null makes it return 0, so an undated appearance counts as equal to everything. That breaks transitivity and leaves undated entries scattered among the dated ones. I'll move parsing into a helper that returns null on ParseException or NullPointerException. The comparator then sorts nulls after valid dates and treats two nulls as equal, so the stable sort keeps their relative order. Keeping the catch-to-null behaviour, rather than throwing, fits how callers already expect bad data to be tolerated.

Even with safe equality, a spot with no property isn't useful to display, so the grouping loop should skip spots whose `CharacterSpot.getProperty` is null alongside empty ones. The event-building code should also stop creating holders for facilities missing from the map. Tests should cover equality with null properties on either side, sorting a mix of valid, null and unparsable end dates, and that property-less spots produce no grouped item.